The retry click action on the calendar entity details screen needs to call the view model's retry entry point, which now lives under the name `retryLoading`. It also needs to use the same `Any?`-returning function shape as the other click references, so the screen keeps building and the retry button still reloads the content.

Today `RetryClickAction` implements `() -> Unit`, and `invokeRetry` casts the bound receiver to `CalendarEntityDetailsViewModel` and calls `onRetryClick()`. The view model's retry logic is now reached as `retryLoading()`, so that call site has to follow. Across the module, the sibling references (`SystemCalendarClickAction`, `AssetClickAction`, the Marathon refs and the scroll references) are moving from `Unit` to `Any?` as the declared return type. I'm doing the same here so every reference has one shape, rather than keeping this one as the odd `Unit` case.

The cast stays as it is, because the receiver is always the view model passed to the constructor. The `FunctionReferenceImpl` name and descriptor strings still say `onRetryClick`/`onRetryClick()V`. The Marathon refs updated theirs, so whether these strings should match `retryLoading` still needs a look. Any `invoke` override further down probably has to return `Any?` now. A test should check that `invokeRetry` on a real view model triggers `retryLoading` exactly once.